On the new-poll screen, an answer row with neither text nor a picture can still be saved as part of the poll. The save should refuse it and tell the user the answer is missing. A row that has only a photo remains a valid answer.

Right now, tapping the save fab probably submits every answer row, including one the user added and left empty. That puts blank options into the poll. The check I want is narrow: a row counts as an answer if it has text or an image bitmap path. It fails only when both are missing. A check on text alone would reject photo-only answers, so the image has to count too. When a row fails, the save stops and the user gets a dialog with polls_new_answer_missing_message.

Other tests open the options or required-details screens from a new poll that has a title but no answer typed. I expect those saves to be refused now, so they need the first answer filled in first, through a shared helper in AppRun. The tests should check two things. Adding an empty row and saving brings up the missing-answer message, and filling that row in lets the flow go on. Also, an answer with a photo from the library and its text cleared still saves, and its image is uploaded.